The token refresh callback no longer fits the reworked REST layer. The base callback now delivers a typed ApiResponse<*> and reports failures through onError rather than onFailure. The auth helpers it depends on have also been renamed or moved. As a result the refresh step of the auth chain does not build. We need it working against the current callback contract, so that token refresh succeeds and its failures still reach the waiting authorization callbacks.

RefreshTokenCallback reads the identity info body and takes its token endpoint. It asks authManager.repository for the device token and hands off to a TokenResultCallback carrying extendedInfo. If the endpoint is missing or the request fails, it logs the problem and calls AuthorizationProvider.invokeCallbacksWithError. The RestCallback base now declares onSuccess(ApiResponse<*>) and onError(Throwable), so the current overrides of onSuccess(ApiResponse) and onFailure no longer match anything and will not compile. The sibling callbacks, IdentityCallback, RevokeCallback and NotificationIdCallback, are moving to the same signatures. IdentityCallback also switches to failPendingCallbacks and to the plain IllegalStateException under the existing KoinAlreadyStartedException name, so this class should follow the same pattern.

I keep the local names KoinAlreadyStartedException and TokenResultCallback as import aliases. That way the body stays untouched apart from the override signatures, the failPendingCallbacks calls and the device token lookup, which I take from client.deviceToken() instead of going through authManager.repository. Whether the client exposes that the same way, and whether app.inspect.ResultCallback accepts the same (4, authManager, extendedInfo) arguments, still needs a look. The behaviour must not change. A null body or a null endpoint still ends in the "no token endpoint" error reaching the pending callbacks, and a network error does too. A test should pin three cases: both error paths call failPendingCallbacks exactly once with the right throwable, and a valid endpoint leads to the token request carrying the device token.